The overridden adapter methods in DetailCategoryDemandPopAdapter use meaningless parameter names like arg0 and arg2. This makes getItem, getItemId and getView hard to read. Give them descriptive names that match the BaseAdapter conventions, without changing behavior, so the adapter reads like the other list adapters being tidied.

Right now getItem and getItemId take an int named arg0. getView takes arg0, view and arg2. The body of getView reads mValues.get(arg0) to look up the map whose "fieldValue" goes into holder.nameTextView. The names tell a reader nothing. The same arg0/arg2 pattern appears in DetailDemandAdapter, in the comment adapter inside WorkFinalActivity, and in the onClick and onComplete callbacks of the order detail activities. So I am doing one consistent rename pass across those files. The callback parameters become code and v.

For this adapter I am renaming arg0 to position and arg2 to parent, which match the framework's own parameter names. The convertView parameter stays named view so the holder logic is untouched. This is purely a rename. Every use of arg0 must change together, including the lookup inside getView, or the file won't compile. Since behavior is identical, no new test is needed beyond confirming the build and that the list still renders the same items.